The Dagger injector modules in the patient app's dagger package declare their bindings and subcomponent builders against a project-local InjectorBuilder type in app. They should use Dagger's own Android injection contract instead, so these bindings fit the standard dagger.android setup and stay consistent across activities, fragments, receivers, services and workers.

Right now ServiceModule_ContributeBootReceiverInjector imports app.InjectorBuilder. Its abstract bind takes Builder.Factory and returns InjectorBuilder.Factory<?>. Its nested Builder extends InjectorBuilder<BootReceiver>, and Builder.Factory extends InjectorBuilder.Factory<BootReceiver>. The class keeps the same shape, with a nested builder and a nested factory. I want its types to come from dagger.android.AndroidInjector, which also has a nested Factory interface. So the fix is to change the import and switch the supertypes and the return type to AndroidInjector and AndroidInjector.Factory. Keeping the local type and adapting it would mean two parallel injection contracts.

The same change is needed in every other Contribute…Injector class. That includes the fragment, activity, service, worker and receiver ones, or the typed multibindings will mix and fail to match. Whatever consumes these factories probably needs a look as well, along with whether app.InjectorBuilder still has any users. A build that compiles the dagger graph, plus a check that BootReceiver still gets its fields injected, should confirm the binding resolves.